The coverage screen misbehaves when it refreshes. Every reload of the weekly over/short chart and the weekly blue/demand chart adds a new pair of column series, but the old pair is never taken off. The bars pile up on each other and the charts grow more cluttered each time. The per-day plotting also fails when a day in the coverage data has no values, and it still sets up a day's plot when that day has no bars at all. After a refresh, each chart should show only the current data, and missing or empty days should be skipped quietly.

Both weekly chart builders begin by making two fresh ColumnSeries objects, and then they call removeSeries on those same fresh objects. That removes nothing, because the new objects were never added to the chart. The series added on the last run stay attached, so every run leaves one more pair on allWeeklyOverShortsChart and on chart. The cleanup is there, but it points at the wrong objects.

The fix is to remember which series each chart currently holds. I'll add fields for the weekly over/short chart and for the blue/demand chart. At the start of each build I'll remove whatever those fields point to. After the new series are added, I'll store them in the fields. I could instead clear every series the chart has, but these charts may carry other series I don't want to touch. Keeping my own references removes exactly the pair this method put there and nothing else. The ordering comments say both series must be added before redrawChart. Storing the references after the adds and before the redraw keeps that order.

On the first build the fields are null, so the removal needs a guard. The two fields in each pair are always set together, right after both addSeries calls. So checking only the blue-series field is enough to know both are set. The local series1/series2 and blueCols/demandCols stay as they are. They just become the values stored at the end.

The per-day builder walks coverageByDay and reads each entry's array. An entry whose value is null probably throws as soon as the array is used. I'll skip those entries at the top of the loop. That fits the existing rule that a key absent from dayKeys is skipped and never drawn. After the loop, plotAllDayVariance and configureAllDay2Plot through configureAllDay7Plot run without any condition. A day that received no bars still gets configured, which probably fails or draws an empty, misleading plot. I'll gate each call on its own collection being non-empty. For day 1 that is day1Covered. For days 2 to 6 it is allDay2ScheduleValues through allDay6ScheduleValues. For day 7 it is day7Covered. I need to check that these are the collections the loop actually fills for each day, and that an empty one really means no bars. I'll add a short comment saying an empty day is left unconfigured.

The comments in the weekly builders note that a key in dayKeys that is missing from either map makes get return null and the length lookup throw. I'm not changing that here. My null-skip covers only the per-day map entries.

Tests should rebuild each weekly chart twice or more and check that the chart's series count stays at two, with the data from the latest build. A first-ever build must run without error, since there is no earlier series to remove. For the per-day path, one test should put a null value in coverageByDay and expect no exception, and the other days should still draw. Another should leave one day with no values and check that its configure method does not run, while the other days are still configured.